Several test fixtures each keep their own private copy of the same callback catcher that captures an SDK call's result. The calls tests should use the SDK fixture's catcher rather than a duplicate. For that, the catcher has to be reachable from test code in other packages.

Today SdkFixture is package-private, and so is its nested Answer class, along with its value, completed and errorCode fields and its get() method. Answer records a result in onCompleted and an error code in onError. Its get() asserts completion and includes the error code in the failure message. CallsFixture in com.belrazo.binder.ui.call carries a near-identical copy, and tests such as CallContactsTest and AudioCallTest use that copy. Those tests cannot reach SdkFixture.Answer from their package. So I am making SdkFixture public, and Answer with its fields and get() public too, so they can import com.belrazo.sdk.SdkFixture.Answer. I am keeping the private constructor.

I am not merging this into the new shared Answer in binder.ui.util. That one throws on onError, while this one records the error code. Some SDK tests may probably rely on inspecting errorCode after a failure, so the two stay distinct. Once the copy in CallsFixture is gone, its assertTrue and ApiCallback imports go too. A test worth running is one calls test that reaches get() after a successful call.